The article screen's presenter and its view contract use names that do not say what the code does. The hook that shows the article header's blurred background image is named as if it shows text, and its doc comment has to explain that the "text" is really an image URL. The recommendations-position check is named as if it decides on a scroll prompt. The key passed in with an article goes by two different names. Rename these so each one says what it does, keeping behaviour exactly the same, so the next reader is not misled.

Today, when `isBlurredBackgroundEnabled()` is true, `start` calls `resolveHeaderText()`. That method fills the format string in `articleUi.imageUrlTemplate` with `imageRatioResolver.sizeLimit3x2.sizeName`, or falls back to `articleUi.imageUrl` when the template is null or empty. If the result is non-null, it is passed to `view.showHeaderText`. The fragment's implementation shows `headerBackground` and loads that string through Glide with a `BlurTransformation`. Nothing in this path involves text. The local variable `headerStart` is misleading too, since it holds the whole template.

The cause is plain naming drift. The values are image URLs and the hook draws a background, but the names say "header text". The same thing happened in the view contract: `shouldShowScrollPrompt` just delegates to `adapter.isTaboolaPosition`, and `ArticleViewTracker` uses it to call `trackArticleView` once. In the presenter, `setArticle` takes `jobTag`, stores it in `articleKey`, and that value is then used in the log lines and in `SyncRequest(articleKey!!, ...)`. I want a single name for this key, the same for the parameter and the field, so the assignment becomes `this.tacoKey = tacoKey`. The meaning of `tacoKey` is unclear to me, so I keep it consistent and do not try to explain it.

One option is to keep the old names and rely on doc comments, and the fragment already does that. But the comments only help at the definition, not at the call sites in the presenter and tracker, and comments drift out of date. Renaming the interface methods to `showHeaderBackground(imageUrl)` and `isTaboolaPosition(scrollPos)` makes the call sites read correctly. It also lets me trim the fragment's comment. The view method and the adapter method end up with the same name, which is fine because that is exactly what it does.

Behaviour must not move. The null check before showing the background stays. The format call and the fallback are the same, only the variable is renamed. The key is still read with `!!` in `runImmediateJob`, so it still throws if `setArticle` was never called; I am only renaming the field in the doc comment that warns about this. Because `ArticleFragmentView` changes, every implementer and caller has to be updated: `ArticleDetailFragment`, the range loop in `ArticleViewTracker`, and its comment. Other fragments, fakes, or mocks that implement the interface probably exist and still need a look.

Tests should pin down the following. `start` calls `showHeaderBackground` with the formatted URL when the template is non-empty. It passes `imageUrl` when the template is null or empty. It does not call it when the resolved URL is null or blurring is disabled. The immediate job passes the key given to `setArticle` into `SyncRequest`. The tracker reports the article view only once, at the first index where `isTaboolaPosition` is true.